The service-and-mine job test covers the entries in the fifth row of the top service menu, but it skips the second entry, which opens the side-tour map screen. A regression there, such as a crash on launch, a broken layout or a missing map or search view, would go unnoticed. The test should tap that entry, bring up the screen it launches, and confirm that the map, the map search box and the shop/mall pager all appear with their expected ids.

Right now the test clicks item(page.topServiceList, 4, 0) and checks that GuideScenicListActivity is started. It then goes straight to item 2 and checks for the IdentifyCodeDialog. Index 1 in that row is never clicked, so nothing checks the side-tour map screen. That screen's data binding has many views: the map view, the search edit text, six AutoHeightViewPagers, and the tab images, texts and containers.

A check on the class name of the started intent would be cheap, but it would not show that the screen can actually be built. I plan to take the intent from shadowOf(app).getNextStartedActivity() and pass it to Robolectric.buildActivity(SideTourMapActivity.class, ...).setup(). That takes the activity through create, start and resume, so the layout inflates and the binding gets created. From there I can read mBinding and check a few views against their ids in the mainmodule R: mapView against R.id.map_view, edtSearchMapInfo against R.id.edt_search_map_info, and auVpagerShopMail against R.id.au_vpager_shop_mail. This needs imports for ActivitySideTourMapBinding and SideTourMapActivity. I also need to confirm that mBinding can be reached from the test package, since I have not checked its visibility.

The map view is the risky part in a Robolectric environment. Whatever native map SDK sits behind MyMapView has to set itself up without failing, and that still needs a look. The new click has to come after item 0's assertion has consumed its started intent, so getNextStartedActivity returns the map intent and not a stale one. The existing item 2 assertion stays as it is.